Several struct wrapper classes hard-code their byte size as a bare literal in their constructors, repeating a value they already declare as a size constant. The literal and the constant can drift apart silently, leading to wrong allocations or copies. The constructors should take their size from the constant so there is one source of truth.

ParameterDataUsageStruct already declares sizeOfParameterDataUsage as 4. Yet both constructors pass a literal 4 to super, and the copying constructor also reads a literal 4 bytes from the source struct at the offset. If anyone changes the constant, the buffer and the copy length stay at 4 and no longer match the declared size. The fix is to use sizeOfParameterDataUsage in all three places. The protected constructor that takes a size is left alone, since it exists for subclasses with other sizes. I prefer the constant over a comment tying the literal to it. Comments in some sibling classes already try that, and nothing enforces them.

The same pattern appears in many sibling classes, such as AEDescStruct, SInt64Struct, CRMIconRecordStruct and the W* structs, so those get the same treatment. Where a super call still carries a literal with a commented-out constant name, I at least switch the copy length to the constant. Behaviour should not change, because each constant probably equals its literal, and that is worth checking per class. A test should build each struct from a source struct at a nonzero offset and check that the length and copied bytes equal the size constant.